Error toasts in ImportSettingsClickListener, and in several other listeners and tasks, pass a bare 0 or 1 as the Toast duration. Comments next to them have to explain that "0 is Toast.LENGTH_SHORT". The durations should be written with the named Toast constants so the intent is readable and lint stops flagging them. How long each message shows must not change.

In ImportSettingsClickListener, the STR_fout_bestand toast is shown in three places. The first is the path where a data line has fewer than minColumns fields. The second is the rejected "Local" branch, and the third is the catch block that closes activity.reader. All three pass the literal 0 as the duration, and a comment at the first has to explain that 0 means Toast.LENGTH_SHORT. Android lint complains about this, because the duration parameter is annotated to expect the named constants. The behaviour is already correct. The problem is only clarity.

I'll swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps every duration exactly as it is. The same pattern shows up in DxfSettingsClickListener, CsvSettingsOkListener2, OpslaanClickListener, SaveSettingsClickListener, ErrorToastTask, SaveFileTask, SaveFileTask4 and ShowStatusToast. ShowStatusToast is the one that uses 1. I'll fix all of them together. The comments that spell out the meaning of 0 become redundant, but they are harmless, so I'll leave them. Since no behaviour changes, there is nothing new to test beyond checking that the build is clean and lint no longer flags these calls.